On the "Mine" screen, tapping the apply button or the promo-code row before profile data has loaded, or while logged out, can crash the app. Instead, these taps should do nothing harmful, and the apply flow should require the user to be logged in first.

In onViewClicked, the tvApply case reads bean.getType() straight away, and the llCode case passes bean.getMy_code() to copyToClipboard. bean is the fetched profile object. Until that fetch finishes, or if it fails, or if the user isn't logged in, bean is probably null, so either tap throws a NullPointerException. The llCode comment says the copy uses the fetched bean rather than the cached CODE, and that's exactly why it can be null even though a code is on screen. For tvApply I'll first call appUtils.doLoginJudge(activity), which likely sends the user to login, and break if it fails or if bean is null. For llCode I'll just break on a null bean, so no toast claims the code was copied. I'm not falling back to the cached CODE, because the comment deliberately ties the copy to fresh data.

Other handlers in this method that read bean still need checking for the same pattern. A test should tap both views with bean null and with the user logged out. It should confirm there is no crash, no toast, and that the login prompt appears for apply. It should also confirm that type "3" and the other types still branch as before once bean is loaded.